Uninstalling a game works, but the steps are copied into two screens: the teenager-mode home fragment and the local game fragment. Each screen removes the sandboxed package, drops its cached app info, deletes the external data directory and clears the saved game record. These copies can drift apart. Uninstall should behave the same from both places and be defined in one spot, so that future fixes apply everywhere.

Right now, when the user confirms deletion in TeenagerModelHomeFragment (which == 1), the fragment removes the item from the adapter. It then calls BPackageManager.get().uninstallPackage and AppInfoManager.getInstance().removeApp. Next it gets BEnvironment.getExternalDataDirFilesPath(pkg, 0) and deletes that directory with FileUtils.deleteDir, but only if it exists. Last it calls GameManager.getInstance().removeGame. LocalGameFragment does the same sequence when type == 1. The duplication is the only problem here; both copies agree today. GameManager already owns the saved-game record, so I'll add a synchronized uninstallGame(packageName) there. It runs the same steps in the same order and ends with its own removeGame. I'm putting it there rather than in a shared fragment base because the work is not about UI, and GameManager is already reached from both screens. The adapter removal stays in each fragment because it is view work.

GameManager will need java.io.File plus the BlackBox and AppInfoManager types. I still need to check which of those it already imports. In this fragment the AppInfoManager, BPackageManager and FileUtils imports become unused and go. BEnvironment, BlackBoxCore and File probably remain used elsewhere, so those need a look before removing anything. A test should check three things. First, uninstallGame removes the stored record. Second, it deletes the external directory when one exists. Third, it does not fail when the directory is missing.